When a temp file can't be created, the fallback path depends on catching an exception type with an unclear internal name, `this_`. The failure is also logged only as a plain log entry. The failure should be signalled as an I/O error, so the intent reads clearly. It should also be reported at error level, so operators notice it.

Right now `TempFileDataSource` wraps a `RuntimeException` from temp-file creation in `this_`. `LazyDataSource` catches `this_`, disposes the partly written temp file, and logs with `options.logger.log`. If `mayBeInMemory` is false, it rethrows as a `RuntimeException` built from the cause. The type's name says nothing about what went wrong, and a plain log call hides a real failure among routine messages. I'll switch both the throw and the catch to `com.aspose.slides.exceptions.IOException`, which states the meaning directly, and move both logging sites to `logError`. Throw and catch have to change together. Otherwise the fallback to memory would silently stop working and the exception would escape.

Edge cases stay as they are: dispose still runs before the log, and the no-memory case still rethrows `ex.getCause()`. I should check that `logError` exists on the logger type and that nothing else catches `this_`. A test should force temp-file creation to fail. It should then assert that the in-memory fallback is used when `mayBeInMemory` is true, and that a `RuntimeException` is thrown when it is false. It should also assert that the message is logged at error level.